After the home screen is recreated, for example on rotation or after the process is restored, tab fragments can overlap or show twice. The fragment manager brings back the old ones while new ones are also built. The home screen should show only the selected tab after restoration.

Right now initFragment always builds fresh FunctionFragment, NewsFragment and MyFragment instances. When the activity is recreated, supportFragmentManager has already re-added the fragments from the earlier instance, and those are still attached and visible. The new instances are probably then added on top, so stale and new views stack up. Tab switches also act on the new instances, not the ones actually on screen.

I'll look up each fragment with findFragmentByTag, using its class name as the tag, and only build a new one when nothing is found. The lookup only works if the tab-switching code adds fragments with that same tag, which still needs checking. Any fragment that comes back already added gets hidden in a single transaction, and the normal selection logic shows the current tab. A test should rotate while on each tab and check that exactly one fragment of each type exists and only the selected one is visible.